When I open the battery popup on Home, close it by tapping the overlay, and open it again after one hearing aid's battery has dropped, the second opening does not reliably show the popup with the pair's current levels. It should always appear and show each aid's battery as it is at that moment. Otherwise the user sees nothing, or sees stale numbers. I would like a Home test that covers this reopening path.

The dialog holder shows a dialog by removing any fragment already under its dialog tag in one transaction, then adding the new one under the same tag. That works when the dialog is a fresh instance. The battery popup, though, probably hands back the same fragment instance on each opening. After the overlay tap that instance is still registered under the tag. Removing and adding the very same instance in one run of transactions clears its tag and container, so the reopened popup's battery views are probably left detached or never shown. My fix is in the holder: when the fragment already registered under the tag is the instance being shown, leave it in place and return early. The other option is to build a new popup instance on every opening, but that spreads the fix to every caller and adds churn. Guarding the one place that does the remove-then-add is narrower. I still need to check that the reused popup refreshes its text from the pair's current state and does not keep values it bound earlier.

The Home test should run the exact sequence. Open Home, tap the battery icon, and close the popup through the overlay. Then drop the left aid's battery with DeviceSessionManager.cycleSoundMode on Side.Left, settle, and re-read the pair. Finally tap the icon again. It should check that the left battery text is shown, and that both the left and right texts equal batteryText of the pair's levels at that point.